The intro screen's 104 statistics events (function click, function close, function view) send their action name in the class-name slot rather than the operation-code slot. The backend probably can't recognise these as operations. They should be reported as operation codes so the intro screen's usage is counted correctly.

Each helper in IntroActivity (uploadStatistic104FunctionClick, uploadStatistic104FunctionClose and uploadStatistic104FunctionView) calls Art104.post104 with a named className argument. It passes "function_click", "function_close" or "function_view", and the first two also pass entrance. Those strings name what the user did, not a class. Because the arguments are named, they probably land in the wrong field with no complaint at compile time, as long as post104 has a className parameter with a default. I still need to check post104's signature to confirm it takes operationCode and what className defaults to.

The fix is to pass the same strings as operationCode and keep entrance as it is. The view event still sends no entrance. I won't change how post104 maps its fields, because other callers probably depend on that mapping. Those callers still need a look for the same mistake. A test should capture what post104 sends for each of the three events and check two things: the operation code holds the action string, and className keeps its default.